The video archiver, like several other classes, logs through a helper called `d.a.a_2`. Its call sites are hard to read: `b` and `e` say nothing about log level, and it is unclear what the helper is. I want this class, and the rest of the app, to use the project's standard logging facade with clear debug and error calls. Messages, throwables and control flow must stay exactly as they are. Logging should be readable and consistent across files, and it should be configurable in one place.

Today the code reads the video bytes and compresses the thumbnail to PNG, then zips both into a request body. Each failure path logs through `d.a.a_2`: `e(throwable, message)` for errors, and `b(message)` for progress notes like "Compressing video." and "Compression done.". When the video bytes are null, the overlay is null, or the zip data is null or empty, `zipPayload` returns null after logging, and the readers swallow their exceptions after logging. The problem is not behaviour but the logger. The `a_2` name and its single-letter methods make it unclear which calls are debug and which are errors, and other files call the same helper, some as `d.a.a_2` and some through an import.

I'll switch to `timber.log.Timber` everywhere rather than wrapping or renaming the existing helper. Timber's `e(Throwable, String, Object...)` and `e(String, Object...)` overloads line up with how `e` is used now, so error calls carry over as they are. Timber formats the argument list like `String.format`, so format strings such as "Invalid format %s" or "Quality: %d" keep working. I read `b` as debug, going by its messages, so it becomes `Timber.d`. Messages stay word for word, and every null return and finally block stays as it is.

The same swap applies in the bitmap encoder, the story viewer, the group and gallery callbacks, the feature saver and the challenge trigger. Where a file imports `d.a.a_2`, that import gets replaced. The Timber dependency probably needs adding to the build, and I still need to check whether the app plants a tree at startup. If none is planted, every one of these logs silently disappears. Tests should confirm that behaviour does not change: `zipPayload` still returns null for a missing video, a failed PNG compression or an empty zip. With a test tree planted, they can also check that each error log carries its throwable and the same message.